Our rounded-corner image transformation is built on an in-house image transformation base and its own bitmap reuse pool. The app is moving its image loading to Glide, and this transformation has to plug into Glide's transformation pipeline and draw from Glide's bitmap pool. It should keep its current behaviour: same output size, only the corners transparent.

Right now RoundedCornersTransformation extends ImageTransformation. Its transform receives a BitmapReusePool and calls obtain for an ARGB_8888 bitmap the size of the input. If the pool returns null, it allocates a fresh bitmap. Glide cannot call a class shaped like that, so it has to become a Glide BitmapTransformation. Its transform then takes Glide's BitmapPool, which hands out bitmaps through get instead of obtain. Glide's get is probably able to return null too, so I keep the null fallback to createBitmap and the early return for a null input bitmap. The drawing code, the shared static radius and the output size stay as they are. Wrapping the old pool in an adapter would leave two pools side by side, so a direct swap is cleaner.

CircleTransformation has already had the same treatment. The places that still reference the old loader types also need a look. A test should confirm that the output matches the input dimensions, that a null input gives null, and that the createBitmap path works when the pool comes back empty.